The hand-maintained deserializers in our model classes, including the backup container's, wrap nearly every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List), (AppSettings), (String) or (MessageRole). Where the call already yields the field's type, the cast is noise. It makes these long field-by-field decode loops harder to read and review, and hides which casts actually matter. I want these redundant casts removed wherever the compiler can work out the type on its own. Decoding behaviour must not change at all: sequential reads, repeated keys, nullable fields and unknown indices.

The deserializer here has two paths. When decodeSequentially() is true, it reads every element once in index order with null as the prior value. Otherwise it loops over element indices and switches on each one. In the loop, every case passes the field's current value back in as the prior value and assigns the result to the same field. It also sets a presence bit in seenMask: some cases OR the bit in directly, and others stage it in updatedMask so the bit is only committed if the decode call returns. Index 0 is the nullable AppSettings read through AppSettings.AppSettingsSerializer.INSTANCE. Indices 1 through 20 are lists read through serializers[i].

Both decode methods are generic in their return type. In every loop case, the prior-value argument is the very field being assigned, so the compiler should be able to infer T as the field's type. That makes the leading (List) cast redundant. For index 0, the serializer argument is the concretely typed AppSettings serializer, which should be enough to pin T to AppSettings even when the prior value is the literal null. That holds in both the loop and the sequential branch, so I drop that cast in both places.

The sequential reads of the list fields are different. There the prior value is null and the serializer comes out of the serializers array, so nothing ties T to List. Removing those casts probably either fails to compile or silently infers Object. I leave them in place rather than rework how the array is typed. That would be a larger change for no behavioural gain, and I am only going after casts the compiler can already prove.

This is a typing-only change, so nothing at runtime should move. The compiler still inserts a checked conversion when a generic return is assigned to a typed variable, so a serializer returning the wrong type would still fail at the assignment. The bit arithmetic is untouched: the |= 1 and updatedMask patterns stay, including the detail that when a decode throws for cases like 1 or 2, the staged bit is never committed. The prior-value threading for repeated keys stays the same, as does the default branch that throws UnknownFieldException for indices outside -1 to 20. Null handling for settings is unchanged, because the nullable variant still returns null when the input has null.

The same kind of cleanup applies to the other model deserializers that use this pattern: PersistentPersonaSeedStore, PersonaSeedRecord, LlmResponse, ChatMessage and ApiTool. I apply the same rule there. I drop the cast only where a concretely typed serializer such as StringSerializer.INSTANCE or a specific DTO serializer, or a same-typed prior value, fixes the return type. Where a sequential read pulls a list serializer from the array with a null prior, as in LlmResponse's decodedList, I keep the cast. The whole build has to compile cleanly afterwards, and I need to check that no new unchecked warnings appear where inference is weaker than I expect.

Tests should pin down that decoding is unchanged. That means round-tripping a full backup through both the sequential path and the indexed path, with settings both present and explicitly null. Each list field should come back with the right element types. A repeated key for a list field should still go through the list serializer with the earlier value passed as prior, and a repeated settings key should still leave bit 0 set. An unknown index should still raise UnknownFieldException. Equivalent round-trip checks for ChatMessage's nullable strings and role, and for LlmResponse's finish reason and tool calls, would cover the sibling classes.